The consent page sends the non-TCF vendors inside the saved current state as an object mapping vendor id to consent, like the other sections. The app expects a list of id/consent entries, so it misreads real saves. It needs to accept the map form so non-TCF vendor consent is judged correctly.

Today CurrentState declares nonTCFVendors as a List<NonTCFVendor>. IAB parses the stored IABTCF_Custom_CurrentState with Gson, then builds a HashMap from each vendor's id and consent flag. When the page saves nonTCFVendors as an object such as {"3":true}, that list shape does not match the JSON. ConsentFlowTest even relies on this: it sends the object form to force a save that is rejected. The fix is to model nonTCFVendors as Consents, the same type used for purposes and customPurposes. IAB then looks up String.valueOf(vendorId) in getConsent(), and a vendor counts as refused when its entry is missing or false. The HashMap step goes away, along with the unused imports. NonTCFVendor stays, because CMPData's nontcfdata is still a list; its comment should say that this list is separate from the map.

The IABTest fixture should use the map form. The special branch in refusing() for nonTCFVendors can then be dropped, since the generic put(id, false) covers it. The ConsentFlowTest cases need the map form too. The test for an invalid save needs some other malformed currentstate, such as an array. Tests should pin down that refusing vendor 3 through the map turns the non-TCF result to false. The all-true case should still pass.